The offline video recording screen misbehaves when anything goes wrong. Recorded audio comes out at an unusable bitrate. If starting the recorder fails, the screen is left stuck with no way to record. If the saved file cannot be read, upload goes ahead without it. The camera-permission message never appears, and a camera that will not open sends the screen into endless retries. If focus is lost before the minimum recording time, the take is deleted but its timer keeps running and the start button stays hidden. Each failure should leave the screen usable and the user informed.

Starting with the recorder setup: `setAudioEncodingBitRate(48)` passes 48. That value is in bits per second, so the audio is effectively starved. The intended rate is 48 kbps, so the value should be 48000. The camera-open loop has a similar slip. `Toast.makeText(this, "请打开手机照相机权限", 0)` is built but never shown, so it needs `.show()`.

The start-recording path catches any exception and only calls `releaseResource()`. By then the UI has already moved into its recording state, and nothing puts it back. I'll restore the idle state there: `videoFlag` and `mCancelFlag` back to "1", `mStart` enabled and visible, `mCancel` gone. Then I'll call `openCamer()` so the preview returns. I'm resetting the fields directly rather than going through stop logic, because no recording exists to stop. In the upload path, if `encodeBase64File(FILE_VIDEO_NAME)` throws, the code still opens the "正在上传..." dialog and sends whatever `videoBuffer` holds. I'll show a toast asking the user to delete and re-record, and return before the dialog is created.

The camera-open catch block calls `releaseResource()` and then `openCamer()` again. A camera that keeps failing recurses without limit. I considered a retry counter, but one extra attempt covers the transient case this was probably written for. So a boolean `mCameraRetry` allows a single nested attempt. It is set before the nested call and cleared after, so a later, independent open can still retry once. In the stop path, the catch around `stop()` is empty. If `stop()` throws, the recorder is never released and keeps its native resources. I'll release it and null `mMediarecorder` there. The existing finally that re-locks the camera stays as it is.

The last case is probably the window-focus handler. When focus is lost while recording and `mTimeCount < recordMinTime`, it calls `stopRecording()` and `deleteVideo()`, but `mTimer` keeps ticking. The start button also stays hidden, so the user sees a running clock over a deleted take. I'll cancel `mTimer` if it is non-null and restore `mStart` and `mCancel` the same way as in the start-failure path. I still need to check whether `deleteVideo()` already resets the time label, since the test expects "00:00".

For tests, I want a Robolectric check that after starting a recording the `MediaRecorder` shadow reports an audio bitrate of 48000. I also want a scenario that starts a recording, drops window focus before the one-second minimum, waits past a tick and idles the main looper. It should then assert that the time label still reads "00:00" and that the start button is visible again. The other paths deserve coverage where they can be forced with shadows: a failing recorder start, an unreadable file on upload, a camera that always throws, and a `stop()` that throws. In that last case `mMediarecorder` should end up null.